On the query screen (ZbQueryActivity), searching again misbehaves in several ways. A new search can keep the page number left over from earlier load-more paging, so results start partway through the list. The list adapter is rebuilt whenever the list setup runs, so it loses its contents. When the server returns an error or an empty result, the pull-to-refresh or load-more spinner keeps spinning. The search-history list on screen also stays stale after the saved history changes. Every new search should start from the first page, keep the list stable, always stop the loading indicator, and show the current history.

The list setup method creates a fresh ZbQueryAdapter, attaches it to the recyclerview and enables load-more every time it runs. Searches are started from four places: the search button, the keyboard's search action, a tap on a history item, and a scan result. Each one calls collData or the other query path, but none of them resets pageNo. If pageNo has moved forward through load-more, the next query for a different SN asks for a later page of the new result set, which looks like missing or wrong data. The fix is to set pageNo to 1 at each of those four entry points, just before the request goes out. The history-item path does not call changeCode, so there the reset goes right after the text is set.

I could reset pageNo inside collData and the other query method. I don't, because load-more probably calls those same methods with a higher pageNo, and resetting inside them would break paging. The reset belongs with the user's action of starting a new search, not with the request itself. For the adapter, I guard construction with a null check. If the setup method runs more than once, the existing adapter and its data stay in place instead of being swapped for an empty one. Load-more enabling goes inside the same guard, since it only needs to happen once. The header and bottom views keep being set every time, as they are now.

Both request callbacks have two early-exit branches: a non-"0" code, which calls noDataShow and shows a toast, and a success with null data, which shows reNullShow. Neither branch finishes the refresh or load-more on refreshLayout, so the spinner stays up. I call the existing resetRefreshLayout helper in all four branches. I still need to check that it is safe to call when no refresh is in progress, since a plain button search never started one. I also need to check what the network-failure callback does, because it may have the same gap.

The method that writes KEY_ZB_QUERY_DATA saves the updated history but never refreshes the on-screen list. After saving, I call notifyDataSetChanged on recordListAdapter if it is not null. The null check matters because this method may run before the history adapter exists. I should also confirm that recordListAdapter shares the same searchList instance that gets changed, or the notify will show nothing new.

Tests should cover these cases. Page forward with load-more, then search a new code from each of the four entry points; the request should go out with pageNo 1. An error code and a null-data success should each leave refreshLayout no longer refreshing or loading. Running the setup twice should keep the same adapter instance. After a search, the history list should show the new entry without leaving the screen.